The login interceptor in the common router module never runs: it implements ARouter's interceptor interface, but nothing marks it for registration, so routes that need a login (extra flag 20) open even for users who are not logged in, and routes with no network connection are not stopped. It should take part in routing, with priority 1, and keep its current rules. Its log calls, like those in several other classes, go through an unclear `com.a.a.f.a` helper. They should use the Orhanobut `Logger` API so the logs are readable and easy to maintain.

Right now `LoginInterceptor` implements `IInterceptor` and has working `process` and `init` methods. `process` logs the path and group. If `NetworkUtil.isNetworkAvailable` fails, it interrupts every route with a "网络未连接！" error. If the postcard's extra equals 20, it continues for a logged-in `UserSession` and otherwise navigates to "/main/login" and interrupts. Any other route continues. The problem is that the class carries no `@Interceptor` annotation. ARouter only registers interceptors it finds through that annotation, so probably none of this logic ever runs during navigation.

The fix is to annotate the class with `@Interceptor(priority = 1)` and import the annotation from the ARouter facade. I am not changing the interceptor's own logic. It already calls exactly one of `onContinue` or `onInterrupt` on every branch, and ARouter relies on that to avoid a hung or timed-out chain. One side effect deserves a note. Once the interceptor is active, the no-network branch also blocks routes that need no login, including the ones `GuideActivity` uses. That activity finishes only in `onArrival`, so without a connection the user stays on the guide. The code comments already describe this behaviour. If any other interceptor is registered, its priority relative to 1 still needs a check.

At the same time I am replacing the `com.a.a.f.a` calls with `Logger.d` from `com.orhanobut.logger`, and `Logger.e(throwable, msg)` where a throwable is logged. What `f.a` is or does is unclear, so a named logging API is better than keeping it. `Logger.d` takes a message plus varargs, so both the single-argument calls and the `new Object[0]` calls compile unchanged. The same swap goes into `UserActionEvent`, `CacheTransformer`, `GuideActivity` and the login fragments. The logger dependency and its initialisation should be confirmed in the build.

A test should check that navigation actually goes through this interceptor. With no network, any route must be interrupted. With extra 20 and no login, the app must navigate to "/main/login" and the original route must be interrupted. With extra 20 and a login, the route must continue. Any other extra must continue.